The comments in UserCancelActivity_ViewBinding refer to the method that clears the bindings as a(), an unclear name that doesn't match the Unbinder method callers use. Readers can't tell which call detaches the click listeners or throws on a repeat call. The comments should name the right method.

The constructor looks up the tv_html view with Utils.findRequiredView and keeps it in the htmlView field. It then attaches a DebouncingOnClickListener that calls the activity's html method. The clearing method throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, sets the listener on htmlView to null and drops the field. Two comments explain this: why the views are kept in fields, and that a second call throws. Both call the clearing method a(). Since the class implements Unbinder, that method is unbind(), so the comments point readers at a name that tells them nothing.

I'll change only the method name in both comments. Removing them would lose the note about why the fields exist and the double-call behaviour, and that note is still correct. No behaviour changes. I still need to look through the related files for other mentions of a() that mean unbind(). If a test is wanted, it should check that after unbind() the listener on tv_html is cleared, and that a second unbind() throws IllegalStateException with that message.